Several names in the game entity base class describe something other than what the code does, and that keeps misleading people who write subclasses. The "layer" field is really a per-entity state-machine step. The "initialized" flag means death has begun. "activate" starts the death sequence. "getInactiveState" asks whether the entity is off screen. "isAttacking" is true while the entity is in its hit timer. "onChildAttached" fires on overlap. I want the public and protected names to say what they mean, with behaviour exactly the same, so subclasses are readable and hooks are harder to misuse.

Today `GameEntity` carries an int `layer` that has nothing to do with draw order. `setLayer` calls the `onLayerSet` hook, then stores the value and resets `frame` to 0. Subclasses like `BlowEffect` switch on it in `beforeUpdate` and `paint` to step through phases, and play sounds in `onLayerSet`. The boolean `initialized` is set only when health reaches zero: in the update path after `onDeath` runs, and in `activate`. It then selects `drawSprite` over `paint` and gates `isExpired`. So it plainly means "dying". `activate` zeroes health, calls `onDeath` once, and restarts the frame counter, which makes it a death trigger. `getInactiveState` returns whether the entity lies outside the widened view. `isAttacking` is just `animFrame != 0`, the hit timer that `updateHitTimer` advances after damage. So it really means "currently hurt".

The cause is only naming. Every reader has to rediscover these meanings from the bodies, and the comments already work around the names. I considered keeping the names and adding more doc comments. But the names sit at call sites in subclasses and in `WidgetGroup`, where the comments are not visible. So I rename them: `state`/`setState`/`onStateChanged`, `dying`, `startDeath`, `isOutsideView`, `isHurt`, and `onOverlappedBy` for the overlap hook. I also reword the comments that mentioned the old names, plus the "attack counter" wording on `updateHitTimer`. None of the bodies change, and neither does the order in `setState`, where the hook still runs before the field is assigned.

The main hazard is overrides. `BlowEffect` marks `onLayerSet` with `@Override`, so a missed rename there fails to compile. `Layer` declares `onChildAttached` without an annotation, though, and the collision loop calls `other.onChildAttached(this)`. If the call site is renamed but a subclass keeps the old method, that override silently stops being called. So I rename `Layer`'s method in step. I still need to check where the base declaration of that hook lives and whether any other subclass overrides it. The same check applies to `onLayerSet`, `activate`, `getInactiveState` and `isAttacking`: any subclass overriding them without `@Override` would silently stop being called.

Other callers must move too. `WidgetGroup` uses `getInactiveState` to cull non-persistent children, and `BlowEffect` uses `setLayer` and reads `layer` directly. Further files probably touch `initialized`, `activate` or `isAttacking` from outside the class. A full build plus a project-wide search for each old identifier is the way to be sure nothing is left. Any reflection or string-based lookups would also need a look, though I don't expect them.

Beyond overrides, there are edge cases worth keeping intact. `kill` now calls `startDeath`, sets `frame` to `lifetime` and then finalizes, so `isExpired` still becomes true immediately. `startDeath` must still call `onDeath` only when `dying` was false, even if the update path already started the death. The `dying` flag must still switch drawing to `drawSprite`.

Tests should pin behaviour rather than names. `setState` should invoke `onStateChanged` while `state` still holds the previous value, then reset `frame` to 0. `startDeath` called twice should fire `onDeath` once. After `kill`, `isExpired` should be true. `isHurt` should track `animFrame != 0` in both directions of the collision damage path. A subclass overriding `onOverlappedBy` should receive the overlapping entity during collision resolution. Finally, a `BlowEffect` should still walk through states 0, 1, 2 with its sounds on each transition.